The preference helpers carry an unexplained "2" suffix: getInt2, getBoolean2, putInt2, putBoolean2, getString2, putString2. It reads like a leftover and makes people wonder whether an unsuffixed variant exists and which one to call. The helpers and every caller should use plain, conventional accessor names, with behaviour unchanged.

PreferencesUtils wraps the default SharedPreferences with getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The puts use commit(), so they write synchronously. The suffix means nothing and it is unclear why it is there. No unsuffixed methods sit beside them, so I can drop the suffix without creating overloads or ambiguity. In CalendarSync, syncToCalendar reads "gcalendar_id" with a default of -1. isExportEnabled, isDeleteEnabled and isRemindersEnabled read their boolean keys with defaults of false, true and true. I am only renaming these calls. Keys, defaults and the permission checks stay as they are.

I will rename the methods in PreferencesUtils, including the internal calls from isAutoBackupEnabled and getSavingMode. Then I update the other callers: GoogleCalendarFragment, ThemeUtils, and the DataTest test. The compiler will find any caller I miss, which is why a straight rename beats keeping deprecated aliases. The calendar and backup tests in DataTest should still pass unchanged apart from the names, which shows the stored keys and defaults are still read and written the same way.